The sticker pack grid adapter refers to its view binding, view holder, Glide request options, Glide entry point and collection helpers through short, unclear names such as `u3.a_2`, `g3.l2_2`, `z5.j_2` and `zh.i0_2`. That makes it hard to read, review or change safely. `BitmapUtils` is also imported from a package other adapters are moving away from. I want the adapter to use the real AndroidX, Glide and Kotlin type names and the shared `utils.BitmapUtils`, matching the sibling adapters. Thumbnail loading, recycling and binding must behave exactly as they do today.

Today `RalviRenAdapter` holds its shared thumbnail options in a field typed `z5.j_2`. It overrides `onViewRecycled` taking a `g3.l2_2`. Its `inflateBinding`, `bindItem`, `bindAdItem` and `bindContentItem` methods all traffic in `u3.a_2`. It resolves child views through `u3.b_2.a`, and it picks URLs with `zh.i0_2.t` and builds the image list with `zh.z_2.g`. In the recycle path it reaches Glide through `com.bumptech.glide.b_2`, `com.bumptech.glide.s_2` and `d6.r_2.a`. None of these names say what they are, so anyone reading the recycling logic has to guess that `u3.a_2` is a view binding or that `z5.j_2` is a request options object. The sibling adapters I'm touching at the same time (`ImageListAdapter`, `FrameAdapter`, `SybeVikAdapter`) have the same problem. They are being moved to `ViewBinding`, `RequestOptions`, `Intrinsics`, `CollectionsKt` and the `utils.BitmapUtils` import, so this adapter should follow suit or it will stand out and won't line up with the shared base classes.

The mapping I'm applying follows from how each name is used here. The options built with `m(100, 100)` and checked as "override(...)" are `RequestOptions`, and the intermediate result is the `BaseRequestOptions` supertype. The `e(...)` argument is `DiskCacheStrategy.a`. The holder is `RecyclerView.ViewHolder`, the binding is `ViewBinding`, and the child lookup helper is `ViewBindings.a`. The Glide singleton is `Glide`, the per-context manager result is `RequestManager`, and the char table used for the main-thread check is `Util.a`. I'm deliberately keeping method names like `g()`, `n()`, `e()`, `m()`, `t()` and `Glide.b` as they are. Renaming call sites as well would turn a type cleanup into an API rewrite and risk changing behaviour. The manager's own type, `com.bumptech.glide.manager.r_2`, also stays for now, since I'm less sure of its proper name than of the others.

One detail needs care. `zh.z_2.g` and `zh.i0_2.t` come from two different classes today, and I'm routing both through `CollectionsKt`. That probably matches, since both look like Kotlin collection helpers and `SybeVikAdapter` makes the same switch for `zh.z_2` while `ImageListAdapter` makes it for `zh.i0_2`. Still, I need to confirm that `CollectionsKt` exposes both a `g` taking an array and a `t(int, List)` that returns null past the end. The null return matters: a pack with fewer than five URLs must still fall back to an empty string rather than throw.

The casts need attention too. The constructor casts the `BaseRequestOptions` result back to `RequestOptions` for the field. `onViewRecycled` casts the incoming `ViewHolder` to `StickerViewHolder` and reads `binding` as a `ViewBinding`. That only works if `StickerViewHolder.binding` and the abstract methods in `BaseAdItemAdapter` are declared with the same `ViewBinding` type. So the base class probably has to change alongside this one, or the overrides won't match. `BitmapUtils.loadImage` must also accept a `RequestOptions` from its new `utils` package, which I still need to check.

Beyond the base adapter and `StickerViewHolder`, anything else that still imports `extensions.BitmapUtils` or `app.imageloader.BitmapUtils` needs a look. That way the project ends up with a single import location. `ImageListAdapter` still mentions `t5.d_2`, so this cleanup is partial across the codebase, and I should not assume every unclear name is resolved.

A test should pin down that behaviour is unchanged. The shared options must still override to 100 by 100. `bindContentItem` must load five slots and use an empty string for missing URLs. `onViewRecycled` must clear all five previews and do nothing for a non-grid binding. `inflateBinding` must return an ad binding for non-zero view types and a grid binding for view type 0.